Every class that hands out a static "current instance" uses its own numbered name. MainActivity has getInstance3(), ClubListFragment has getInstance14(), and TableDetailNewActivity2 has getInstance34(). The backing fields carry numbers too, such as instance15, instance17 and instance20. Callers have to remember which number belongs to which class, and the numbers mean nothing. The accessor should be called getInstance() on every class, and the field should be called instance. Behaviour must stay exactly the same. The goal is code that is easier to read, search and extend without mistakes.

ChatListFragment keeps a static field instance15. onCreateView assigns it on every call, and onMoreRequested returns it. The fragment also calls MainActivity.getInstance3() throughout. It uses that call to get the top menu button and the title view, to read and write the pending URL that marks the current tab ("_newChat" or "_totalChat"), to turn on group-meeting mode, and to check and clear the notice-shown and alarm-pending flags. None of the suffixes carry meaning. They are just unclear numbers attached to otherwise ordinary singleton accessors. A reader can't tell whether getInstance3 differs from some getInstance2, and grepping for "the MainActivity instance" needs the right magic number.

The fix is a pure rename, applied consistently across the project. Field instance15 becomes instance. Every MainActivity.getInstance3() call becomes MainActivity.getInstance(). The same pattern applies in the other classes: RealChatFragment's instance17, ClubListFragment's instance20 and getInstance14(), and TableDetailNewActivity2's getInstance34(). I also want to update comments that name the old accessor, such as the one in RealChatFragment saying it relies on MainActivity.getInstance3() being set, so the documentation doesn't drift.

In ChatListFragment I'm keeping onMoreRequested() as the public accessor name, even though it is odd for what is really getInstance(). It has its own callers inside the fragment's handlers, which call onMoreRequested().loadTotalPage(1), and probably elsewhere. Renaming it widens the change, and this pass targets the numeric suffixes specifically. The private field can be renamed freely because it is only touched inside the class.

The main risk is a name clash. If MainActivity, or any of these classes, already has a method named getInstance() with a different meaning or return type, the rename either fails to compile or silently changes which method is called. I need to check each renamed class before touching it. For the same reason I have to find every call site, including in files not obviously related such as FirebaseMessagingService. Since the old names are removed, the compiler will flag any call I miss, which is reassuring for Java. Reflection or string-based lookups wouldn't be caught, so a text search for the old names is still worth doing. The semantics must not shift. The null checks, like "if (MainActivity.getInstance() != null)", stay exactly where they were. The unguarded calls that already assume MainActivity exists also stay as they are; this is not the place to change null handling.

Beyond the files directly involved, any other class exposing a numbered getInstanceN or instanceN field should get the same treatment so the convention is uniform. ProGuard or consumer rules that keep specific member names should be checked for the old identifiers.

For verification, there's no new behaviour to pin down, so the useful check is that the build compiles with no remaining references to getInstance3, getInstance14, getInstance34 or the numbered fields. After that, a smoke test of the chat list should still switch between the new and total tabs and keep the pending URL marker, and a push notification that targets TableDetailNewActivity2 should still reach the live instance.